The log-out flow's result holder, and the callbacks around it, are typed as java.util.Objects. That is a utility class with no instances, which misleads readers. The result should carry a plain "any value, possibly null" type so the types describe what actually flows through. Behaviour must stay the same.

Today LogOutViewModel exposes userResult as MutableLiveData<Objects>, and NetworkRequest.clearUser takes a SuccessCallback<Objects?>. Its own comment admits the type has no instances, so success always delivers null. LogOutFragment.showLogOutSuccess accepts Objects? to match. The only value that ever flows is null. java.util.Objects is a static-helper class, so using it as a type suggests there is a payload when there is none. I'll switch all three places to Any / Any? and drop the java.util.Objects imports. Unit could also express "no result", but then the callback and the LiveData element type would both need reworking. Any keeps the null-delivering contract unchanged with the least disruption.

Along the way I'll inline the temporary clearUser variable in requestClearUser and tidy the doc comment. Since the `it` inside activity?.let shadows showLogOutSuccess's parameter, I'll rename it to result. Whatever observes userResult with this method reference still needs a look to confirm it compiles against the new type. A test should check that a successful clearUser posts a value to userResult, so observers still fire even though the value is null.